VerifyPresenter still reaches its error strings, log-message concatenation and local broadcasts through indirection classes that the rest of the identify and profile code is moving away from. The neighbouring tasks and presenters already take string ids straight from the module's generated resources and use the shared helpers. This presenter should do the same, so the module builds against one consistent set of resource ids and utilities. User-visible behaviour must not change: the same error texts, the same error codes, the same log text, and the same identify-result broadcasts with their seeds, in the same order.

The presenter looks up user-facing error text through `AppResources5.StringIds`, and it does so in four places. Three use `dt_user_common_error_param_invalid`: the empty SMS code path, the null `loginResultModel` path in `loginByWukong`, and the empty alipay token path. The fourth uses `dt_user_common_error_data_fetch_failed`, for the case where oauth succeeds but returns an empty map. Two failure logs, one for oauth and one for aliMember init, are built with `StringUtils.concat`. The identify-result notifications go out through `LocalBroadcastHelper.getInstance(activity)`. There are several of them: a status "0" broadcast, a status "2" broadcast that carries the temp code, a follow-up `action_key_identify_finish_native_page` broadcast, and an error broadcast with code, message and seed.

The sibling classes are being moved onto `R.string` and `R.integer`, plus a separate set of utility classes. These include SmsIdentifyTask, FaceIdentifyTask and MyProfilePresenter. If this presenter keeps pointing at the old id holder and helpers, it stays tied to names the module is leaving, and it may stop compiling once those go. The fix is simply to point every reference at the same targets the siblings now use. That means `R.string` for the ids, `StringUtils2.concat` for the log messages, and `LocalBroadcastManager` for the broadcasts. Why the helper class is named `StringUtils2` is unclear to me. I just follow what the other files use so the module stays uniform.

I could keep a thin alias class that maps the old `StringIds` names onto `R` values. That would duplicate every id, and it could drift away from the real resources. Referring to `R` directly removes a layer and matches the neighbours, so I prefer it. I keep the control flow exactly as it is. Every call site keeps its early return. The empty-code and empty-token paths still call `CallbackUtils.notifyError` with an empty code, so the loading indicator still gets cleared through `dataCallback.onException`. The oauth-cancel check in the failure callback is left alone.

The riskiest part is the broadcasts. A local broadcast only reaches receivers registered on the same manager instance. So I need to check where the receivers for these actions are registered. SmsIdentifyTask builds an `IntentFilter`, so it is probably one of them. If any receiver still registers through the old helper, and that helper does not share its instance with `LocalBroadcastManager`, the seeds would never match a listener and identify flows would hang. The order also matters: the temp-code broadcast has to go before the finish-native-page broadcast, and both have to come from the same manager. I also need `R` imported from this module's package, not some other `R`. I should confirm that both string ids exist there with the same text. Finally, `StringUtils2.concat` has to accept the plain varargs form used here, because the other files call it with an explicit `String[]`.

Other files in the module probably still use the old names as well. Any remaining users of `AppResources*`, `StringUtils`, `ActivityUtils`, `ProxyFactory` or `LocalBroadcastHelper` need the same move before the old classes can go.

Tests should pin down several outcomes. An empty SMS code or an empty alipay token gives an error with an empty code and the param-invalid text, and no request is sent. A null login result gives `verifyCode("err_parameter", …)`. An empty oauth map gives the data-fetch-failed text with an empty code. The oauth and init failure logs keep their exact wording. The identify-result broadcasts reach a receiver registered through `LocalBroadcastManager`, carry the same status, temp code, error extras and seed, and the finish-native-page action arrives after the temp code.